The save-bird energy chip in the HUD still builds on the old `unnamed` UI wrappers: `ActorGroup`, `ImageActor`, `ImageFactory`, `Label`, `Touchable` and the `unnamed.Actor` type. The rest of the UI, such as the dragonfly life box, the battle-pass dialog and the exchange free box, is moving to the standard scene2d classes and the project's own label and image helpers. Leaving this chip on the old layer keeps that dependency alive and blocks its removal. The chip should look and behave exactly as it does now: energy count, countdown, buy button and tap-to-open dialog, but built on the same UI foundation as its siblings.

Today `BoxSaveBirdLife` extends `ActorGroup`. It builds its frame, icon and buy button through `ImageFactory.createImage`, holds `Label` fields for the count and the time, and uses `unnamed.Touchable` to disable itself. It also calls wrapper-specific methods: `setTextColor` on the count label, `ActorUtils.alignCenter` to centre the count over the icon, and `setValue(int)` in `updateVals`. Each of these ties the class to the wrapper layer. The sibling boxes are being moved off that layer, so this class has to move with them or the old types can never go away.

I map each type to its direct replacement. The base class becomes scene2d `Group`, `Actor` and `Touchable` come from scene2d, images become `Image` built via `UIUtils.getImage`, and labels become `VLabel`. For the methods, the count label's white zero-width styling becomes `setStroke(Color.WHITE, 0)` and the centring becomes `ActorUtils.centerOn`. The numeric setter is gone, so `updateVals` passes `String.valueOf(life)` to `setText`. The dragonfly box does exactly the same, which keeps the two boxes consistent. I could keep thin adapter methods on the old names instead, but that would preserve the layer I am trying to retire, so I use the replacements directly.

Several things depend on assumptions I still need to check. `UiHelper.createSubLabel` has to return something assignable to `VLabel` now. `Badge.bindBadge` and `UiUtils.disableChildren` have to accept the new `Image` and `Group` types. The hit override mentioned in the comments has to still compile against `Group`'s `hit` signature. `setStroke(Color.WHITE, 0)` must really match what `setTextColor(Color.WHITE, 0)` rendered; if `VLabel` treats the colour as an outline rather than the fill, the count could change appearance, so that is worth a look. The placeholder "999:999" time text and the `life >= 5` branch, which shows `R.strings.full` and disables touch, stay as they are.

Edge cases are mostly about behaviour parity. Once the count is formatted with `String.valueOf`, it must show the same thing the old numeric setter did for every life value, including zero. The threshold at five must keep hiding the add button and making the chip untouchable, and the buy dialog opened through `FocusDialog` still has to trigger on tap. `setOrigin(Align.center)` and the position of `btnAdd` at `getWidth() - 30` depend only on the frame image's size, so `UIUtils.getImage` has to produce an image at the same natural size as the old factory did.

A test should build the box with a stub `ActiveSaveBirdData` and call `updateVals` at life values below five and at five. It should assert the count label text equals the number and the time label shows the full string at five. It should check touchability flips to disabled at five and back when life drops, and that the add button's visibility follows the same rule.